The proximity item types (ride-sharing parks, secure bike parks, free-floating vehicles, car-sharing stations, on-demand transport zones, disruption places and others) each expose their colour, icon, description and "more info fetched" state in their own way. Some use getter functions, some use public or private properties, and the detail-view construction uses different names per type. Shared code can't read these through the common base, so every caller has to know the concrete type. I want these values readable uniformly from any proximity item, and the detail-view info built the same way everywhere.

Right now RideSharingPark exposes getColorRes() and getIconRes() as plain functions. The colour falls back to the design black, and the icon does a non-null assertion on Modes.RIDESHARINGPARK.getDrawable(), so it throws if there is no drawable. fetchedMoreInfo and description are ordinary constructor properties. The detailInfo getter passes modeIconRes, modeBackgroundRes, modeName, operatorLogoPath, name, description, text and infoBlock, and each capacity InfoBlock.Default carries its plural under description. Other types use other vocabularies. CarSharingStation, for example, passes colorRes into iconAccessibility, and DisruptionPlace keeps colorRes and iconRes private. Those names probably match what each DetailViewInfo call site ended up with over time rather than one agreed shape.

The fix is to put colorRes, iconRes, description and fetchedMoreInfo on the shared proximity item abstraction and have each type override them. DetailViewInfo and InfoBlock.Default then get one set of parameter names: iconRes, colorRes, subTitle, imageUrl, title, address, distance, description, infoBlocks, and value/valueColor for info rows. I could leave the getter functions alone and add abstract functions instead, but TodZone and DisruptionPlace already hold these as properties. Converting the functions to getter properties with @get:ColorRes and @get:DrawableRes lets both styles satisfy one declaration. The getter bodies keep their current fallbacks, and the comments stay as they are.

fetchedMoreInfo has to be a var everywhere. DisruptionPlace currently declares it as val, so it changes to override var. The mapping onto new names must keep meaning: the brand name or park name becomes title, the mode name becomes subTitle, the brand-dependent secondary name goes to address, and the free-text description goes to description. RideSharingPark still yields an empty info list when capacity is null. StringResource.quantity's parameters are also renamed to plural and ifZero. Every caller of getColorRes()/getIconRes() and of the old DetailViewInfo names still needs a look across the project.

Tests should check a few things. A RideSharingPark with a brand gives title equal to the brand name and address equal to the park name. Without a brand, title is the park name and address is null. A null capacity gives no info block. Items accessed through the base type expose the same colour and icon as before.